Tapping a recipe in the recent-recipes list can open the detail screen with the wrong category. The item-level click sends "Recent Recipes", but the adapter's own click handlers send "Chicken Recipes". When the server sends no reply, parsing can also crash the background task instead of failing quietly. Detail screens should receive the correct category, and an empty reply should be handled like a malformed one.

In the recent-recipes fragment, the item click sends "Recent Recipes" as the "category" extra. The adapter's three click handlers, which set recipe_id, cat_name and video_id, hard-code "Chicken Recipes", and a comment already notes this mismatch. The label probably comes from copying the chicken screen. The sibling activities (egg, vegetarian, fish) have the same copied literal, and there the right fix is their NAME value. This fragment has no per-category name, so I'll use the literal "Recent Recipes" in all three handlers so they match the item click, and drop the now-stale comment. Other screens that use "Chicken Recipes" the same way probably need a look too.

Parsing has a separate gap. The comment says a JSONException ends the loop early and keeps the entries already added. A null jsonStr from the service call is a different case: the vegetarian activity's comment says the JSONObject constructor then throws NullPointerException, and the catch does not handle that. Wrapping everything in a catch for NullPointerException would hide real bugs. Instead I'll check for null first and throw a JSONException that names the url, so the existing handler covers it. A test should check that every click path in the fragment sends "Recent Recipes", and that a null response leaves the list as it was without crashing.